The FAQs screen still refers to the old shared helpers for app state and the filter drop-down menu, while the other screens now use the consolidated settings package. The FAQs filter button should open and close its panel in the same way as the rest of the app. It must also keep building once the old helpers are gone.

Right now FaqsActivity.displayFilter resets AppStatus.filterApplied to false. It then calls DropDownMenuHelper.toggleMenu with the drop_down_menu_container layout and the filter_button. Both classes come from the common package. Filter state and panel handling are being consolidated into AppConfig and FilterPreferences under the settings package. SlidesActivity and the profile edit screen are already moving there. FilterPreferences now has toggleFilter, which flips the panel between VISIBLE and GONE and sets the button's selected state to match. I'll point FaqsActivity at AppConfig.filterApplied and FilterPreferences.toggleFilter and swap the two imports. This keeps the same view ids and argument order. I considered keeping DropDownMenuHelper as a thin wrapper, but that would keep two code paths for the same panel.

I still need to confirm that AppConfig really declares a static filterApplied. Anything that read AppStatus.filterApplied should read the same field, or the reset won't reach it. A test should tap the filter button twice and check that the panel goes visible and then gone, with the button's selected state following it each time. It should also check that filterApplied is false after the tap.